The merchant API interface still imports Observable from our in-house core package and its HTTP annotations from rest.http. The project is moving to RxJava 2 and Retrofit 2. This interface needs to compile and work against those libraries so requests return standard RxJava observables.

The interface in app.api declares one method per HTTP request, each read back as ApiRet of some bean. It takes its stream type from core.Observable and its annotations (Field, FieldMap, FormUrlEncoded, GET, POST, Query, QueryMap) from rest.http. Elsewhere the core layer is being moved onto io.reactivex: AbstractSubject now extends io.reactivex.Observable, and PluginHooks uses the io.reactivex types and exceptions. Keeping the old imports here would probably leave this interface returning a type that no longer lines up with the rest of the stream code.

The annotations have the same simple names under retrofit2.http, and the return type keeps its name as io.reactivex.Observable. That lets me swap the imports and leave the method signatures alone. The km.tech.merchant bean and ApiRet imports stay as they are. Still to check: whatever builds this interface needs a Retrofit instance with an RxJava 2 call adapter. Callers subscribing to these observables may also need updating. A test should build the service, call one GET and one form POST method, and check that each returns an io.reactivex.Observable emitting the parsed ApiRet.